Phone login through the account SDK does not finish reliably. The user asks for a code, types it in, and the flow should go on to the code page, then to the game's auth callback and the welcome banner. Instead, the result handling for code requests and logins runs on the background request thread and touches the UI from there. Results from every presenter network call should be delivered on the main thread, so that the phone-and-code login ends in a successful auth.

In AccountLoginPresenter, each request starts a raw Thread, calls ServerApi (requestPhoneCode, the login calls, requestRiskPhoneCode) and then calls onResult(rs, code) directly on that worker thread. onResult dispatches by code: 30000 goes to handleSendCodeResult, 30020 is the risk-code request, and 30001, 10001, 10002 and 10003 go to handleLoginResult. These handlers probably update views, switch pages and fire SDK callbacks, and Android only allows that from the main thread. Posting each onResult through activity.runOnUiThread is the smallest fix. It keeps the existing thread-per-request structure and the mapper codes as they are. The alternative is to marshal inside onResult in BasePresenter, which would also catch callers I miss, but it would change behaviour for callers that may already be on the UI thread, so I'm keeping the fix at the call sites. rs and mapperCode are effectively final, so the lambdas capture them cleanly. DialogUtil.dismissLoading stays where it is, and whether it needs the UI thread too is worth a look. The same pattern appears in ResetPasswordPresenter (10005, 10006) and TapLoginPresenter (30010, 30011, 30012), so those get the same treatment.

A Robolectric test should drive the whole flow: init, JoyUser.login(), tick the privacy box, type a phone number, send, wait for the code page, type the code. It should then check for onResult 4 with the uid, a successful token with the matching user id and name, and the masked welcome text. Because Robolectric runs the main looper, work posted from the worker thread must be idled for the test to see it.